The driver navigation page is out of step with the pieces around it. Many of its calls use names that do not match what the class, its helpers and the map-mode manager actually provide. These include order-state and order-id lookups, lane and crossing images, arrival handling, location dispatch, network-loss timeouts and the route-upload bookkeeping. It also has no working way to hear from its navigation view, so day/night map-type changes and show-mode changes never reach it. The page should build, and it should receive those view events and keep its stored map mode current.

Today the page reaches for a set of names that its helpers and collaborators probably don't offer. Examples are `getOrderState` and `getOrderId`, `showLaneImage` and `showModelCrossImage`, `notifyArrival`, `handleNaviLocation`, `onNetworkLost`/`onNetworkRestored`, and the upload helpers `getNaviEngine`, `buildNaviPathJson`, `setNavigatingFlag`, `markUploadSent` and `handleUploadError`. The class itself already uses `getCurrentId()` and `getOrderStateValue()` elsewhere, for example in the yaw-upload runnable's guard. So the cleanest fix is to point every call at the names that do exist rather than add a second set of aliases. I'll switch the lane calls to `showDriveWay` and the crossing calls to `showCrossImage`, keeping the "0"/"1" hide/show flags as they are. Arrival goes to `exitNavi`, location to `dispatchNaviLocation`, and the toast string to `AppResourceUtil.getString2`.

The bigger gap is the view listener. The page sets `mapViewBridge.setMapModeListener(this.mapModeListener)`, but the listener it actually implements is `naviViewListener`. Its callbacks are typed against `NaviRouteStyle.TrackMode`/`MapEvent`, which don't fit the listener contract. The manager now takes a `NaviViewListener` whose nested `TrackMode` and `MapEvent` enums are the ones to use. So I'll retype `onTrackModeChanged` and `onMapTypeChanged` and pass `naviViewListener` itself. The manager calls `onSCTXNaviViewLoaded` as soon as a listener is set. It forwards `onNaviViewShowMode` from `startNavi`, and it fires `onMapTypeChanged` from `setConfig` only when the AMap type actually differs before and after applying the options. I'd rather keep that one wiring point than invent a separate listener object.

Inside `onMapTypeChanged`, the map type currently comes from `MapEngine.getInstance()`, a global, while the page owns its own `mapViewBridge`. Reading `mapViewBridge.getMapView().getMap().getMapType()` ties the check to the view that raised the event. Type 3 maps to mode 1 (night) and anything else to mode 2. The page then calls `onMapModeChanged(mode)`, which doesn't exist yet, so I'll add it to store `mapMode`. I'll also add a static `setMapType` accessor and a static `exitNavi(page)` forwarder, in the style of the other static helpers the inner listeners use. The log maps for map type and view mode, and the show-mode callback's JSON, switch to `getCurrentId()`.

Edge cases to keep intact. The listener is only registered when `showOverlay` is false, so overlay pages still get no view events. Repeated map-type events with an unchanged mode must stay silent. The network listener sets `hasCountDownNetwork` on loss and never clears it, so restoring calls `cancelTimeout` only when that flag is set. I'm only renaming the targets of those calls here. On arrival, `exitNavi` still runs before the stop-navi dispatch and the destroyed check.

Other touch points follow. The holder bound to the bridge becomes `CrossWayViewHolder.getInstance()`, since `bindNaviViewHolder` takes a `CrossWayViewHolder`. The upload callback uses `getNavi`, `accessBuildPathJson`, `setRouteUploaded`/`isRouteUploaded`, `incrementRequestCount`, `accessNotifyResult` and `accessReportError`. I still need to confirm that each of those exists with a matching signature. The logged `orderstate` in the route-choice event changes to `getOrderStateValue()`.

A test should pin down several things. A `setConfig` that flips the AMap type to 3 leads the page to record mode 1, and one that leaves the type unchanged causes no callback. Setting the listener triggers the loaded callback once. `startNavi` forwards its show mode. A NONE network event shows the retry toast and starts the timeout. A later non-NONE event cancels it only after a loss. Lane hide and show pass "0" and "1" to `showDriveWay`.